The release purchase test builds the release repository differently from how the app does. In the app the charge for a release goes through the release's remote data source, but the test leaves that out. So the check that a refused charge comes back as an insufficient-funds error, records nothing and asks for no credit refresh is not made on the path users actually hit. I want the test to build the repository the way the app does, so this behaviour is verified where it matters.

Today the test builds `ReleaseRepositoryImpl` from the in-memory `BeatDatabase`, a fresh `signedInApi()`, a `CommonApiCallHandler` over `MoshiHolder(moshi)` and `ImagePresets(app, WidthFilter())`. That is all it gets. The repository probably has its own fallback for the charge when no release remote is given, so the test checks something close to the app's purchase flow but not the same thing.

The fix is to build a `ReleaseRemoteDataSource` the way the app does and pass it through the `releaseRemote` named argument. The remote source needs the same api, call handler and presets as the repository. So I create each of them once, bound together in one destructuring, and share them rather than calling `signedInApi()` twice. Two separate api objects could leave the stub server seeing the charge and the rest of the purchase through different instances.

The other arguments are a `Preferences()`, a `HeaderPaginationHandler.Factory()` and a `PaginatedCollectionFetcher` over the same call handler with its own `Preferences()`. It also takes `Dispatchers.IO` and a `SeriesRemoteDataSource` over the same api, calls and presets. That matches how the bookmark test already builds this source. Having two `Preferences` instances is probably harmless for a charge, but I should confirm that neither holds state the purchase reads. That means five new imports for the helper classes, the series source, `Preferences` and the release remote source, plus one for the dispatcher.

The assertions stay as they are. A refused charge must come back as the insufficient-funds error, nothing may be written to the database, and the proxied `BalanceRepository` must record no credit refresh, since one is only allowed after a charge succeeded. If the test now fails, that points to a real difference between the wired remote source and the repository's own charge path, and I would need to look into it rather than loosen the test.